The reward show task still imports tracking helpers from the old `app.ads.core.load.track` package and reads the cached ad through a field named `ad`. The shared tracking utilities and the request's adapter field have been renamed across the SDK. As a result this task no longer compiles against them. It needs to follow the new names so the module builds, and its show flow has to behave as it did before.

Right now `RewardShowTask.run` gets the tracking record from `request.ad.getTrackingInfo()`, fills it in, and sends it with `TrackingSender`. It later removes the request from `AdCacheManager`, casts `request.ad` to `SplashAdapter` and, when an activity is present, refreshes the adapter's activity context. Elsewhere the request's ad field is now called `adapter`, and `TrackUtils` and `TrackingSender` now live in `ads.sdk.core.common.util`. So this file points at names that no longer exist. `ShowAdTask` gets the same treatment, `entry.ad` becoming `entry.adapter`.

The fix is purely mechanical: switch the two imports to the new package and read `request.adapter` in both places. I am not changing any logic. The `SplashAdapter` cast still assumes every cached ad for this placement is a splash adapter, and the existing comment says so. I don't want to go further than the rename.

I still need to check that the show-id and send calls in this file match the new `TrackUtils` and `TrackingSender` signatures. `ShowAdTask` now passes `adPlacementId` rather than `adUnitId`, so this file may need the same change. A build, plus a test that the sent record carries the request id, would confirm it.